The Edit and Reset buttons in the score screen's action row use the TextButton's default content colour. That colour probably does not stand out against the row's background. Both labels should show in white so they are clearly readable next to the centred description text.

Today drawActionRow puts two TextButtons in a box. "Edit" sits at the start and sends ScoreEvent.SettingsTapped, and "Reset" sits at the end and sends ScoreEvent.OverviewDone. Between them is a centred Text holding the append_cards_description string. The buttons' Text children take no colour of their own, so they inherit whatever content colour the theme gives TextButton. That is probably a primary tint that is hard to read on this row's background. The simplest fix is to set color = Color.White on each label's Text. I could change the button colours or the theme instead, but that would reach beyond this one row. I need to check that Color is already imported in this file.

The labels stay "Edit" and "Reset" and the callbacks stay the same, so tests that find the controls by text through their semantics, such as tapping "Edit", still match. Colour is not part of those semantics, so a test can only confirm that the buttons are still there and still fire their events. Whether the white is actually visible is best checked on a device.